The cached payment card notification setting is read through a parser meant for a different kind of payload, so the options list built from the cache does not match the single option object the server sends. The cached content should come back as a one-entry options list.

Right now ParsedObjectModel takes cache.content, wraps it in a JSONObject and passes it to CreationExtrasLambda.parse. It then turns the resulting array into items through CollectionFactory.toList. If the parse throws, the catch branch runs and reads cache.type and its requiresOwner flag. That parser does not describe the paymentCards notification setting. The payload under instance/notificationSettings/paymentCards is one option object, and the model needs it as an options array. The fix is to point the call at a parse method on LocationMerger. That method runs OptionParser.instance on the JSON and wraps the result in a one-element Object[]. The import also changes to LocationMerger.

I keep the rest of the flow as it is, including toList and the catch. I also keep the catch handling null or malformed content, because new JSONObject still throws on those. Other callers of CreationExtrasLambda.parse probably need a look so nothing else depends on the old shape. A test should feed in a single option object and check that items holds exactly one parsed option. It should also pass malformed content and check that it still ends up in the catch path.